The profile screen's "open my profile" and settings click handlers build their navigation from a separately kept `activity` reference on the fragment. That reference can be stale or null, which makes navigation unreliable. Both clicks should use the activity the fragment is attached to right now.

Right now the view injector for ProfileFragmentScrolling wires two click listeners. The first calls ActivityUtil.openUserFragment with target.activity, the current user's uid and "profile". The second starts SettingsActivity through an Intent built from target.activity. Reading a cached field means the handler depends on that field being assigned and kept in sync with the fragment's lifecycle. If it is missing or left over from a detached state, the intent gets a bad context. The same pattern appears in the account-login click handler, the TOC grid adapter, and the section fragment's `context` field, so this is part of moving every such caller to getActivity().

I want the platform's own getActivity() rather than a refreshed field, because it always reflects the current attachment and gives a single source of truth. The behavior change stays confined to which context is passed. Callers that still reference the old field probably need a look before it is dropped. getActivity() can return null after detach. These handlers don't guard against that, unlike the TOC onItemClick. A test should pin down that each click resolves its context from the fragment's attached activity.